Several screens (the tabs screen, the scanner screen, the web page screen and the report-chat-reason screen) still include the toolbar through the DishItemBinding type. That type exposes setters like setSelected, setSecondaryVisible and setInfoText and takes back behaviour as a bare image callback. The shared toolbar layout these screens should use is SimpleToolbarBinding. It has its own variables, and its back action comes as a screen.ScreenState model with goBack. The screens need to move onto that toolbar so they build and keep the same look and back-button behaviour. That includes the fixed title text and the back press running the screen's existing handler.

Right now TabsBinding stores the included toolbar as a DishItemBinding. The super constructor casts bindings[1] to DishItemBinding, and onFieldChange casts field 0 to it before calling onChangeToolbar. When bit 4 is dirty, executeBindings sets the toolbar's constant state: setSelected(TRUE), setSecondaryVisible(FALSE), and setInfoText with the tabsToolbarText string. When bits 6 are dirty, it calls setImage with a method reference to screenState::onBackPressed, or null if there is no view model. The toolbar now included is SimpleToolbarBinding, so every cast and every setter call has to follow that class's API. Otherwise the code fails to compile or the casts fail at runtime.

The mapping I'm applying is the same one used in the sibling bindings. setSelected becomes setFlagOne, setSecondaryVisible becomes setFlagSeven and setInfoText becomes setBrand. In ScreenBindingImpl, setEnabled becomes setFlagThree and setHighlighted becomes setFlagSix. The flag names are opaque and it is unclear what each one controls, so I am matching the pairing the other screens use rather than guessing. The back action changes shape. SimpleToolbarBinding takes a screen.ScreenState model, not a plain callback, so a method reference no longer fits. I wrap it in an anonymous screen.ScreenState whose goBack calls screenState.onBackPressed(). I keep the null check so a missing view model still clears the model instead of building a wrapper that would throw on a null call. The wrapper captures the local screenState read at the top of executeBindings, which matches what the method reference captured before.

The dirty-bit logic stays as it is. Constants are still set under bit 4 and the model under mask 6. The child binding is still executed last, so the values set in the same pass reach it. The field count of 1 and the field-0 routing stay unchanged too. Only the type in onChangeToolbar changes, and it still marks dirty only on BindingFlags._all. The same change has to go into ScreenBindingImpl, WebPageBinding and ReportChatReasonBinding. In ScreenBindingImpl and WebPageBinding, goBack delegates to execute(); in ReportChatReasonBinding it delegates to onBackPressed(). Any remaining imports of DishItemBinding in other included-toolbar screens probably need the same treatment and are worth a search.

A test should inflate the tabs screen with a view model and check that the toolbar's brand text equals tabsToolbarText. It should also invoke goBack on the toolbar's model and verify that onBackPressed runs. Finally it should set a null view model and confirm the model becomes null without a crash.